The fourth registration step (bank card entry) no longer fits the rest of the app. It still imports the click guard, device and toast helpers and the app configuration from old package locations. Its permission request, its subscription to the permission result and its registration tip dialog go through classes whose names are unclear and whose methods have single-letter names. The screen should build against the shared utilities and the real permission and popup libraries, as the sibling screens do. It should behave exactly as before: the fast-click guard, the permission prompt before card scanning, and the tip dialog that resubmits the form.

Right now this activity guards its three click handlers with `ClickFilter.isFastClick()`. For the card scan, `onScanBankCard` builds a `b_2` requester. It calls `n(...)` with write-storage, read-storage and camera permissions and subscribes through `.I(...)` with a `d_2<Boolean>` callback. `showRegisterTipDialog` chains `f_2.a_2(context).p(true).n(true).h(...)` around a `RegisterTipDialog` whose listener is a `c_2` with a method `a()`, and then calls `.K()`. It is unclear what any of these short names refer to. That makes the screen hard to read and ties it to classes the project is moving away from. The helper imports point at `app.common.kit.util`, and `AppConfig` comes from `app.common`.

The fix is to express the same behaviour through the libraries these calls really represent. The permission flow becomes `new RxPermissions(this).request(...)`, subscribed with an RxJava `Consumer<Boolean>`. The dialog becomes `new XPopup.Builder(context)` with `isDestroyOnDismiss(true)` and `hasNavigationBar(true)`, then `asCustom(...)` with an `OnConfirmListener` whose `onConfirm()` keeps the current body, then `show()`. Those two builder options are my reading of the two `true` flags, and it matches how the other register activity's exit dialog is being configured. I still want to confirm that `hasNavigationBar` is right for this dialog and not some other flag. The helpers move to `app.common.ClickUtils`, `app.common.DeviceUtils` and `app.common.ToastUtils`, and `AppConfig` moves to `app.common.ui`. I am not adding wrappers or local aliases for the old names. The sibling activities already import from these locations, so matching them directly keeps one vocabulary across the codebase.

The logic itself must not drift. The permission list keeps the same three entries in the same order. The `granted` branch stays as it is, and so does whatever it does on denial. The `Consumer` keeps `accept(Boolean granted)`, so the body is untouched. In the dialog, confirming still calls `registerBean.setCheckSignStatusLogin(0)` and then `submitForm()`. The Next button path, which the existing comment says uses 1, is only affected by the click-guard rename. `CodeCountDownTimer` and `BankCardScanHelper` keep their imports. With `RxPermissions` from the rxpermissions2 package I need to keep the `@SuppressLint("CheckResult")` on the scan handler, because the subscription result is still ignored.

Other things have to line up too. `ClickUtils`, the moved `DeviceUtils`, `ToastUtils` and `app.common.ui.AppConfig` must exist and expose `isFastClick()` and whatever else this screen calls. `RegisterTipDialog` must accept an XPopup `OnConfirmListener` in its constructor. The other register activity already passes it a lambda, so probably it does, but I should check. Any remaining uses of `DeviceUtils` or `ToastUtils` further down in this file need a look, to make sure the moved classes keep the same method names.

A test should pin down three things. Confirming the tip dialog sets `checkSignStatusLogin` to 0 and triggers one submission. A fast second tap on the send-code, scan or Next button does nothing. The scan handler asks for exactly the storage and camera permissions and only starts scanning when the result is `true`.